Tasks synced from the server do not pick up the accelerated-activity reference or the task's custom field values, even though the server can send them after taskTypeId. As a result, devices lose that information for open tasks. Task import should read and keep both values.

The task extractor for entity 11 currently maps positions 0 through 9 of each record into the Task and reads the task type from position 10. Anything the server puts after that is ignored. The server now appends two trailing fields: an accelerated activity task id at position 11 and the custom fields text at position 12. So I set acceleratedActivityTaskId from the integer at 11 and customFieldsUniqueField from the text at 12. Since Task extends CustomField, the text presumably goes through the same format CustomFieldManager uses, and I'll say so in the class comment along with the new optional fields.

I'm marking these fields as optional in the documented format. I still need to check that the integer and text helpers tolerate records that stop at position 10 or earlier, so older server payloads don't break.

A test should feed a full record and check that both fields are set. A second test should feed a short record and check that it still parses.

Separately, I'm dropping unused Task helpers such as isFirstTaskAvailable, hasActivity and hasActivityType. I should first confirm nothing else calls them.